Local variables in several fragments and activities use the `m` prefix, which the project reserves for member fields. In `SearchUserFragment.onCreateView`, the inflated `mView` reads like a field. Locals should follow plain naming so readers can tell them apart from instance state.

In `onCreateView`, the inflated layout is held in a local called `mView`. It is passed to `initControls` and returned at the end of the method. Fields in this class, such as `mListProductDetails`, also carry the `m` prefix. So a reader might assume `mView` is stored on the fragment and could be touched elsewhere, when it lives only in this method. Renaming it to `view` removes that confusion. Since only a name changes, behaviour stays exactly the same.

I'll give the same treatment to the matching code in `SearchProductFragment`, `DrawerActivity` and `SearchActivity`, so the convention is consistent across the search and drawer screens. Before renaming, I need to check that no field named `view` or `mView` exists in the class. A field named `view` would be shadowed by the new local, and references to a field `mView` would no longer line up. Because there is no behavioural change, there is nothing new for a test to pin down. A compile and a quick run of the search screens are enough to confirm it.